Running any of this plugin's info commands from the server console, not as a player, fails because the handler assumes the sender is a player. Even when a player runs a command that answers correctly, Bukkit then also shows the command's usage text, as though it had been used wrongly. Console users should get the same replies players get, and a correctly answered command should print nothing extra.

Right now onCommand casts sender to Player before it checks any label. When the console sends a command, that cast throws, so console users get no reply at all. The cast gains nothing, because every branch only sends a message back, and sendMessage is already on CommandSender. I'm keeping the local name player so the branches stay as they are, but I'm typing it as CommandSender and dropping the Player import. An instanceof check that rejects the console would be the wrong fix, since the console should get answers too.

The method also returns false at the end. Bukkit treats that as bad usage and sends the usage text from plugin.yml after the reply. Every registered command gets answered above, so returning true is correct. The tests should dispatch as both a Player and a plain CommandSender. They should also check that each command produces exactly its one configured message, which pins down both the missing cast failure and the missing usage text.